The base activity now depends on two more injected members: a view model factory for its BaseActivityViewModel and the ConfigUtils helper. The injector for InfositeSwipeReviewDetailsActivity still supplies only the older base-activity dependencies. When this screen opens, those two members are never set, and any base-class code that reaches for them on this screen would fail. Every base-class dependency should be filled in for this activity, just as it is for the other activities built on the same base. That way the review-details swipe screen behaves like the rest of the app.

Today InfositeSwipeReviewDetailsActivity_MembersInjector holds eight providers: the followed-companies and applied-jobs repositories, the silent login API manager, the login repository, a CompositeDisposable, GDAnalytics, the after-login processor and the UserActionEventManager. Its constructor and its static create take those eight in that order. injectMembers resolves each one and hands it to the matching static method on BaseActivity_MembersInjector, ending with injectUserActionEventManager. Nothing passes the base activity a ViewModelFactory<BaseActivityViewModel> or a ConfigUtils.

The cause is that BaseActivity has gained those two injected members. BaseActivity_MembersInjector is expected to expose injectBaseActivityViewModelFactory and injectConfigUtils for them. A subclass injector only sets what it explicitly forwards, so this activity would keep both fields null. The same gap exists in every injector for a BaseActivity subclass. BaseActivityWithMenu, UserDemographicsActivity and InfositeSwipeInterviewDetailsActivity are getting the identical treatment in the same change, and other subclasses probably need it too.

My fix mirrors the existing shape. I add two provider fields, baseActivityViewModelFactoryProvider and configUtilsProvider. I append matching parameters to the end of both the constructor and create, after userActionEventManagerProvider, and forward them through create into the constructor. Then injectMembers calls the two new BaseActivity_MembersInjector methods after the existing base-class calls. I could have had the subclass delegate wholesale to a BaseActivity injector instance, or have the activity look the factory up itself. But every injector in this family forwards members one by one to static inject methods, and the sibling injectors follow this pattern. Diverging for one activity would make the wiring harder to follow. I also keep storing providers rather than resolved values, as the class comment says, so each injectMembers call gets its values at injection time.

The risky part is ordering. Parameters are matched by position, and the sibling files warn about this: swapping two providers of the same type still compiles but miswires the activity. The two new types differ from each other and from the existing eight, so a swap among these particular arguments would likely fail to compile. Even so, I keep the new pair in exactly the order the siblings use, factory first and ConfigUtils second, so every call site can be written the same way. The generic Provider<ViewModelFactory<BaseActivityViewModel>> has to match the binding the component offers exactly. I still need to check that such a binding exists.

Beyond this file, whatever calls InfositeSwipeReviewDetailsActivity_MembersInjector.create must now pass two extra providers. The component wiring needs a look to confirm it supplies them, along with whatever module provides ConfigUtils and the base view model factory. I also want to confirm that BaseActivity actually declares both injected members, because the two calls I add depend on those inject methods existing. If any remaining BaseActivity subclass injector is left on the eight-argument form, it will either break at its call site or leave the same fields unset.

A test should build the injector through create with distinct mock providers for all ten arguments. It calls injectMembers on an InfositeSwipeReviewDetailsActivity and asserts that both new fields hold the objects from their own providers. It should also assert that each provider's get is called once per injection, and that the existing eight members are still wired to their providers. That catches any accidental shift in argument positions.